The slider widget has fallen behind the renamed block and view API that the rest of the visual package now uses, so it no longer builds. The block's own change marker, the old view field and its size and position getters, the old attribute reader and the change-listener method names are what it still relies on. The slider should work again against the current base classes, with the same behaviour: setting bounds, decimals or range still marks the model dirty, and width, height, bounds, value, pinned state, keys and the dashboard location still save and load.

SliderWidget still calls its own markChanged() from setLowBound, setHighBound, setDecimals and setRange. It checks and reads a blockView field and asks the slider view for getBlockWidth and getBlockHeight when writing XML. It loads attributes through readAttribute and forwards key changes to a keyBindings object. It also implements the Wireable hooks as addChangeListener and removeChangeListener. The neighbouring classes have already moved on: PluginBase uses cloneNode and a ViewCanvas, CellWorld uses init and createViewFor, and MenuNodeView reads attributes with DocItem.attrOrDefault and places the dashboard part with setAltLocation. The slider is one of the remaining callers of the old names.

The dirty marking now belongs to the parent, so each of those setters becomes parent.markChanged(). The null guard matters. loadAttributes calls setLowBound, setHighBound and setDecimals, and it probably can run before the block is attached to a parent. Throwing there would break loading, and a block with no parent has no model to mark dirty, so skipping the call loses nothing. setRange marks the parent and then calls the three setters, which mark it again. That is redundant but harmless, and I am keeping the existing shape.

The view field is now view, with getX and getY. applyValue, setComment and the altX/altY defaults in loadAttributes switch to it, and writeXml uses getViewWidth and getViewHeight. writeXml still calls getSliderView() without a null check, as before. I leave that alone, because saving a slider without a view was never supported. For reading attributes I follow MenuNodeView and use attrOrDefault. One detail I have to get right: the result is cast straight to Double for lo, hi and value. If attrOrDefault hands back the default unchanged when the attribute is missing, probably as it does elsewhere, then an int literal would arrive as an Integer and the cast would fail. So those defaults become 0.0, 100.0 and 50.0. The Integer and Boolean defaults for dec and pinned already match their casts, and downKey and upKey keep null.

The keyBindings.updateKeys calls in setUpKey and setDownKey go away. Key handling now only pushes the pair to the slider view through setKeys. I still need to check that whatever replaced the key-binding registry picks up slider keys through the view or a rebuild, rather than silently losing up/down key control. The Wireable methods become link and unlink. They still add and remove the listener on changeSupport2 and ignore wireId as before. Any callers still using the old names in the wiring code need to follow, but that is on the interface side.

I considered keeping thin markChanged or readAttribute helpers on the widget to shrink the edit. That would leave SliderWidget speaking a dialect no other block uses, so I am converting the calls directly instead.

Tests should pin down several things. Loading with no lo, hi, dec or value attributes gives 0.0, 100.0, 2 and 50.0 without a ClassCastException. Calling setLowBound or setRange on a widget with no parent does not throw, and with a parent it leaves the model marked changed. A save and load round trip keeps width, height, bounds, value, pinned, keys and altX/altY. When altX and altY are absent, the alternate location defaults to the view's x and y. Finally, link followed by unlink leaves no listener registered on the widget.